Singletons such as the application class, `AMapTagUtil` and `DetectionUtils` can each be reached in more than one way: a `getInstance()` method, an `instance` property, and an `appInstance` alias. Callers should use a single Kotlin-style `instance` property, so the redundant accessors can go and the code reads consistently.

Right now this view model gets its singletons through `AMapTagUtil.getInstance()` and `DetectionUtils.getInstance()`. It does this for the attendance tag lookup, for the send path that passes `send` as both result callbacks, and in `clearOnlineStageCheck`, which removes the applyId from `applyIds` and then calls `initDiaLog(true)`. In `RunFastApplication` the companion already holds a lateinit `instance`. Its getter is renamed to `instanceOf` for Java, and two wrappers sit over it: `getInstance()` and `appInstance`. That gives several names for one object. My plan is to drop the wrappers, drop the JvmName override, and point every Kotlin caller at `.instance`.

The edits here only swap accessors. The callback order, the applyId removal before `initDiaLog(true)`, and the `needAttendance == 1` branch all stay the same. Other callers also need updating: the activities, helpers and application lifecycle callbacks. I assume `AMapTagUtil` and `DetectionUtils` expose `instance` as a property as well, and that is worth confirming. Once `instanceOf` is gone, any Java caller of `RunFastApplication` should probably move to `getInstance()` through the JvmStatic property, so those need a look. Compiling is the main check. A test could assert that `instance` still throws if it is read before `onCreate` sets it.